The pay result screen shown after checkout needs its behaviour pinned down. It should report the order's own payment state as the server holds it, not just assume the payment went through, and its "view order" entry should close the result and open that same order's details. If the order number is not the signed-in member's order, the screen should show its loading-failure state with a retry message. None of this is covered by a test today, so a regression here would go unnoticed.

The checkout tests in this class already drive login and order creation and read screen text through the small `text` helper. I want one more test that focuses on `PayResultActivity` alone. Going through a real payment is not practical in Robolectric. So I insert an unpaid order (paystatus 0) for the logged-in member straight into the `ServerRule` store. Then I start the result screen with the same extras checkout probably passes, "orderno" and "orderid", and I use the id the store assigns on insert. That keeps the test about what the result screen does with the server's answer, not about the payment path.

Since the order is unpaid, `pay_tips_textview` should read "支付失败". The screen must not show success just because it was opened. Clicking `check_order_info_view` should finish the result activity. The screen now on top should be an `OrderInfoActivity` whose intent carries the same orderid. That checks both the navigation and that the right order is passed along.

The edge case is an order number that does not belong to this member, here "BL-别人的" with orderid 1. The lookup should fail, so `loading_fail_view` should be `View.VISIBLE` and the latest toast should be "网络异常，请重试". I read the toast with `ShadowToast` and check the visibility with `View`, so the test needs those imports plus `Intent`. Each step waits through `app.settle(1500)` so the request can resolve before I assert.